The sticker detail screen and the cached sticker view fetch a sticker's stock item through the old fetcher request class. Both should use the renamed store request for one sticker's stock item, so all sticker callers share a single request type. Opening a sticker's details must keep working as before.

Today `StickersDetailsFragment.fetchAndOpen` builds a `StickerFetcher` for the sticker id and hands it an `ApiCallback<StickerStockItem>`. On success that callback sets the referrer on the item and opens the details. The request class for this call is now `StoreGetStickerStockItem`, which takes the same sticker id and returns the same `StickerStockItem`. So the fix in this fragment is only the import and the constructor name. The callback chain and the referrer and loot handling stay as they are. I keep using `callback` here, not an observable: the fragment needs activity-bound error handling, and `ApiCallback` already gives it that.

`VKStickerCachedImageView` has to move to the same class. There it switches from `toObservable()` to `observeDefault()`. I should check that nothing else still imports `StickerFetcher`. I should also confirm that `observeDefault` on the new class schedules the same way the old observable did. A test should pin down that `fetchAndOpen` still sets the referrer on the fetched item.